The face-search result handler calls Toast.makeText with a bare 0 as the duration in its failure paths, and so does similar toast code elsewhere in the project. The meaning of that number is not obvious. The calls should use the named Android duration constants, with no change in behaviour, so readers can tell at a glance how long each message shows.

In FaceSearchHandler there are three toasts, and each passes a literal 0 as the duration. One is the error message from FaceSearchResult, shown when sim is 0.0f. One is toast_facesearch_failed. The third is the network-error string in the MSG_FACE_SEARCH_NO_NET case. On Android, 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. The runtime behaviour stays exactly the same; only readability improves. I keep the surrounding logic as it is: the progress dialog dismissal, the "0.0%" similarity text, and the pass/fail text.

The same cleanup belongs in the other call sites that use numeric literals. VerifySubmitClickListener, StartTestClickListener and MPAbsPersonVerifyActivity use 0, which becomes LENGTH_SHORT. DirChooserDialog uses 1, which becomes LENGTH_LONG. That dialog also calls setGravity(17), which becomes Gravity.CENTER and needs a new import. I have to map each value carefully so that no short toast turns into a long one by mistake. Any test could only check that the displayed durations stay what they were. Since the constants compile to the same values, a build plus a quick manual check of each failure toast is probably enough.